The chat message row models, including the ask-gift row, are written against types and methods with short, unclear names: interfaces like `e.b.a.v`, methods like `J`, `R`, `C`, `S` and `U`, and function types like `h0.t.c.l`. Nobody can tell what they override or call. They should use the real Epoxy and Kotlin names: the generated-model interface, the bound/unbound/visibility listener types, `id`, `unbind`, `addTo`, `createNewHolder`, pre/post-bind handling, and `Function0`/`Function1`/`Unit`. Behaviour must not change. The models need to build against the actual libraries and be readable and maintainable.

Right now `AskGiftMessageModel` extends `AskGiftMessageModelBase` and implements something called `e.b.a.v` plus `AskGiftMessageModelBuilder`. Its four listener fields are typed with `e.b.a.f0_2`, `h0_2`, `j0_2` and `i0_2`. It overrides `J(long)` to set the id and return itself, and `R(Object)` and `R(e.b.a.q)` as empty unbind hooks. `C(e.b.a.n)` calls `addInternal` and then `D`. `z` and `n` both call `S` with a "model was changed" message, and `U(ViewParent)` returns a new `AskGiftHolder`. The `equals` method types the callbacks as `h0.t.c.a<h0.m>` and `h0.t.c.l<...>`. From the bodies, these are clearly Epoxy's model lifecycle and Kotlin's function types, but the names say nothing about that. So nobody can check an override against the library, and the code won't line up with the Epoxy and Kotlin artifacts the project really depends on.

The need is a straight, mechanical rename to the real API. `e.b.a.v` becomes `com.airbnb.epoxy.GeneratedModel` and `e.b.a.s` becomes `EpoxyModel`. `e.b.a.n` becomes `EpoxyController`, `e.b.a.q` becomes `EpoxyHolder` and `e.b.a.u` becomes `EpoxyViewHolder`. The methods map as follows: `J` to `id`, `R` to `unbind`, `C` to `addTo`, `D` to `addWithDebugValidation`, `z` to `handlePreBind`, `n` to `handlePostBind`, `S` to `validateStateHasNotChangedSinceAdded` and `U` to `createNewHolder`. The function types become `kotlin.jvm.functions.Function0<kotlin.Unit>` and `Function1<? super View, ...>`. Each body stays exactly as it is. The message strings passed to the validation call stay word for word, and the `equals` comparisons of `askGiftDesc`, `agreeCallback`, `pending`, `onAvatarClick` and `onLongClick` keep their logic.

I use fully qualified names inline here rather than adding imports. That keeps the file's import block untouched and makes every swapped type obvious where it's used. The session model that changes along with this one uses imports instead, and either form compiles the same. I don't want to write a local adapter layer that keeps the short names and forwards to Epoxy. That would keep the unreadable names alive and add indirection for no gain.

The same rename has to happen in every model that is written this way. `TextMessageModel`, `ImageMessageModel` and `SystemNoticeEpoxyModel` follow the identical pattern, and probably other rows do too, along with the base classes they extend. A base class like `AskGiftMessageModelBase` still needs a look. If its overridable methods are still spelled `J` or `R`, the `@Override` annotations here will fail, so the hierarchy has to move together. Any call sites that use `J(...)` or `C(...)` on these models also need updating. I'm leaving the listener field names alone because other code may read them by name. The listener types are assigned by the existing mapping: `j0_2` goes to the visibility-state listener and `i0_2` to the visibility listener. Whether each field's name fits its type deserves a separate look.

There are a few edge cases. Two `unbind` overloads now exist, one taking `Object` and one taking `EpoxyHolder`, and both must still resolve as overrides and not clash. `id(long)` returns `EpoxyModel` while `withId(long)` returns the builder type. Both call `super.id`, and that must not end up recursing into the override. `createNewHolder` still builds a fresh `AskGiftHolder` each call, with its view fields null until it is bound to a view.

For tests, the first check is that the models compile against the real Epoxy and Kotlin libraries with every `@Override` honoured. After that, a test should add a model to a controller and confirm it is registered and run through debug validation. It should also confirm that changing a field between add and bind raises the "between being added" message, and that the same change during bind raises the "during the bind call" message. Finally, two models with equal fields and the same callback instances should compare equal, and models with different callback instances should not.